Our Logger.log calls pass the log level as a bare number: 4, 5 or 6. Anyone reading such a call has to remember which Android priority each number stands for, and a wrong number is easy to miss in review. Every call should state its level through Android's named priority constants, so the level is obvious at a glance. What gets logged must not change.

In PopulateExercisesTask, getFittedScores logs at level 5 in three places. One is the NumberFormatException raised while reading a single entry. The others are the JsonParseException and IOException handlers, where the entries read so far are still returned and missing exercises get 0.0. The 5 is Android's warning priority, so Log.WARN says the same thing and makes it readable. I need to import android.util.Log here, since the file doesn't import it yet.

I'm using the android.util.Log constants instead of defining our own in Logger. They are the values Logger probably forwards to Log anyway, and the other files in this sweep use them too: 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. Each number has to map to its own constant, with no level nudged up or down on the way, or output filtered by priority would change. Tag strings, messages and the exception argument stay as they are. There is no real behaviour to test beyond compiling. A quick search for any Logger.log call that still passes a numeric first argument would catch places the sweep missed.